In the video detail page, the bottom sheet that opens from a click in this fragment is wired to the share behaviour, so its controls act like the share sheet's. It should behave as the comment sheet, so that opening it lets users comment rather than share.

On view creation the fragment picks a random icon from `bean.icons` between 0 and 30 times. Only the last pick stays visible. With zero repeats, the icon from the layout remains. That loop reaches the binding through `getMViewBinding()`, while the rest of the method uses the `mViewBinding` property. I am switching it to the property for consistency. Behaviour stays the same: indices still run 0..29, so `bean.icons` still needs at least 30 entries.

The real fix is in the click handler. It builds a full-width bottom sheet from `layoutRes` 2131558583 and attaches `ShareDialogAction(this@VideoDetailItemFragment, this)`. The share action probably binds share-specific views and callbacks, which do not match this sheet's purpose. I could change `layoutRes` to the share layout instead, but this entry point is meant to open the comment sheet. So I am keeping the layout, width, and gravity, and attaching `CommentDialogAction` with the same fragment and dialog arguments. I still need to check that its constructor matches those arguments. A test should confirm that this click attaches the comment action, and that the share flow elsewhere keeps using the share action.